Several rule tests repeat the same steps to set up a workflow: create it with a POST to /V1/Workflow, read back the UID, then PUT it again with that WorkflowUID and load it. The copies drift and make the tests harder to read. The wanted outcome is one shared way to get a loaded workflow from name, events and actions.

Right now the siren/light test, like several in EventApiTest, calls c.call("POST", "/V1/Workflow", workflow(info, events, actions)) and pulls UID.get(0) out of the JSON. It then builds a second body with "WorkflowUID" put in front of info and passes that to putAndLoad. That is two or three lines of setup copied into each of these tests, with small differences in line wrapping and in whether events is a single event(...) or a joined list. The purpose is always the same: a workflow that exists and is active before the test posts events.

I want a helper in RuleTestBase, called loaded(c, info, events, actions), that does the create, reuses the UID and calls putAndLoad. Keeping putAndLoad as the lower step means other callers that need only the PUT still work. The helper has to pass strings through unchanged, including an empty actions string and a comma-joined events list. It need not return the UID, because none of these callers use it after setup. Each test should still see its event trigger the expected actions.